The home-screen banner setup in MainIndexFragment calls the banner library through single-letter methods and nested classes, such as mBanner.a(1), b(...), c(...), com.youth.banner.a_2.a and com.youth.banner.c.b_2. These names say nothing about what each call does. They also tie the code to names that the library does not offer publicly, so the setup is hard to read and likely to break. The banner should be configured through the library's normal, readable API, and its style, images, animation, click handling, autoplay, delay, indicator placement and titles should all behave as they do now.

Right now setupBanner configures the youth Banner with opaque calls. a(1) probably sets the style. a(ImageLoader) sets the loader. b(bannerImages) sets the images. a(com.youth.banner.a_2.a) sets an animation. A listener of type com.youth.banner.c.b_2 overrides a(int position) for clicks. Then come a(true), b(5000), c(6), and a() at the end. Elsewhere a(bannerTitles) sets the titles before setupBanner runs. Because of the overloading, a and b each mean several different things depending on the argument type. Reading the code means guessing, and the code relies on library internals rather than its published surface.

I'll map each call to the matching public method on Banner: setBannerStyle(1), setImageLoader, setImages, setBannerAnimation(Transformer.Default), setOnBannerListener with OnBannerListener.OnBannerClick, isAutoPlay(true), setDelayTime(5000), setIndicatorGravity(6), start(), and setBannerTitles for the titles. That means importing Transformer and OnBannerListener. I'm assuming a_2.a corresponds to Transformer.Default and c(6) to the indicator gravity. Both are inferences I should confirm against the library version in the build. The numeric arguments stay exactly as they are, so behaviour should not change. I'm not swapping the literal 1 and 6 for named constants here, because I want to keep this a straight one-to-one mapping. The click body, with its null and bounds check on banners, stays untouched.

A few things still need a look. Other places in the project may use the same cryptic Banner calls, and the dependency version has to actually expose these method names. Titles must still be set before start() runs. A test or manual check should confirm that the banner shows with titles, autoplays every 5000 ms, places its indicator as before, and that a click opens the matching banner entry without going out of range after a reload.